When the context engine app is not installed, its content provider is missing and the client's read calls crash. A VIP list or likely-number lookup, for example, ends in a NullPointerException. Reads should instead return empty results, so apps using the client keep working without the engine.

In VipApiImpl, the VIP list query on Publishers.URI_VIP and the likely-number query on Publishers.URI_LIKELY_NUMBER both pass the result of ContentResolver.query straight into a try block that calls cursor.moveToNext(). When no provider answers the URI, query returns null and that call throws. The fix is to check for a null cursor right after each query and return an empty ArrayList of the right element type before entering the try. I could instead catch the exception or wrap the query in a helper. The early return is simpler and leaves the try/finally close logic alone.

The same pattern needs the same guard in LocationApiImpl, CalendarApiImpl and DowntimeApiImpl. A Robolectric test should reset ShadowContentResolver so no provider is registered. It should then assert that every read, including getVipList and getLikelyNumber, returns empty rather than throwing.